The download list adapter and the code around it are hard to read because of unclear names. The context field is called `context2`. Loop bounds are `coun`. Sets of task ids are called `strings`. The lists of video ids handed to the pause and resume services are just `arrayList` or `localArrayList`. Someone reading the pause, resume and selection paths cannot tell what these collections hold without tracing every call. I want the names to say what each value is. Behaviour, public method signatures and callers must stay exactly as they are. This is a readability cleanup only.

The adapter keeps its `Context` in a field named `context2` and uses it for the unknown-title string, the status text, the progress drawables and `formatSize`. Nothing in the file explains the "2", and it suggests there is a second context somewhere, which there is not. The field is set once in the constructor from the same `context` parameter that is passed to `super` and to `DeviceUtil.dpToPx`. I'll call it `context`. The constructor assignment `this.context = context` stays unambiguous. I should still check whether `ItemAdapter` exposes its own field called `context`. If it does, the private field hides it. That is harmless because both refer to the same object, but I want to know about it.

The collection names are the real problem. `getKey`, `resumeWaitingTasks` and `getSelectedUrls` each build an `ArrayList<String>` named `arrayList` from `task.getUserName()`. In the activity, the single-item pause and resume path puts `video_id` into a list named `arrayList` and passes it to `startResumeService` or `startPauseService`. `PauseAllClickListener` passes the result of `resumeWaitingTasks` to `startPauseService` as `localArrayList`. So the user-name field of a `Moment` is probably where the video id is stored. Calling all of these lists `videoIds` makes that link visible at every hand-off. In the same way, the `Set` parameters of `showSelection` and `getSelectedUrls`, and the set that `selectAll` returns, all hold `task.getId()` values. They become `selectedIds`. The parameter of `setItems` becomes `items`, and every `coun` becomes `count`.

I considered going further. I could rename `getGendar`, `setFavorite` and `getUserName` on `Moment`, or add named constants for the status codes 100 through 104. Either would help, but both reach into another class and change far more call sites. I am renaming only locals, parameters and one private field. Java parameter names are not part of a method's signature, so no caller needs to change. The only other edits are in the activity and the click listener, and they are there only to keep the `videoIds` naming consistent.

Nothing about behaviour should move, so I'll keep the existing quirks unchanged. `getKey` still turns 100 and 101 into 102. `resumeWaitingTasks` still turns 102 into 100. `showSelection` still sets `selectMode` even when the set is null or empty, and in that case leaves the favorite flags as they were. `getSelectedUrls` still collects user names before it removes anything, skips null entries only in its first loop, and casts the set elements to `Long` while skipping null ids. `selectAll(false)` still returns an empty set. The comment in the pause-all listener about calling `startPauseService` even with an empty list still holds.

Once `context2` is gone there must be no leftover references to it. The compiler will catch any I miss. I'll also search for any other `coun` or `strings` left in the file, so the naming is not half done.

Tests should confirm the outcome is unchanged rather than exercise anything new. Tests for `getKey` and `resumeWaitingTasks` should check both the returned ids and the status each task ends with. A test for `getSelectedUrls` should check that the returned names come from items that are then removed. A test for `selectAll` should cover both the true and false cases. A test for `showSelection(null)` should show that select mode is on and the flags are untouched. If those pass both before and after the rename, the change is purely cosmetic.